A new menu section in the app, a content area with list pages, category filtering, a map entry and a favorites page, does not work end to end. Tapping a list item whose target type is "map" or "myFavorites" opens nothing useful. Several attributes from the menu XML also never reach the page that opens: the two-level display flag, the filter panel, the search hint, temporary parameters and the node type. The goal is for these items to open the right page and for each page to receive its settings from the XML, so that list paging, search, category filtering and map locations behave as configured.

Today the central dispatcher in ConstantClass picks a fragment by comparing targetType against known constants such as TARGETTYPE_RSS and TARGETTYPE_HYLIB. Nothing handles "map" or "myFavorites", so those items never reach a dedicated page. The other half of the job is the method that copies node attributes into a Bundle. It already carries borrow-scanner and library-card settings but drops XML_ATTRIBUTE_DISPLAY_TWO_LEVELS, XML_ATTRIBUTE_SEARCH_HINT, and the filterPanel, tmpParams and nodeType attributes. Any fragment that reads those keys probably gets null.

I'll add two more else-if branches that create TargetTypeMap and TargetTypeMyFavorites, plus the five extra putString calls. For the three attributes without constants I'll use literal strings, not introduce new constants, to keep this small. The new branches can sit right after the RSS branch, before the tpml-specific HYLIB branch, and the order of the existing checks does not change. The match is a plain equals on lowercase "map". That is why TargetTypeLp needs to change too: it currently sends "MAP" with uppercase "LATITUDE"/"LONGITUDE"/"TARGET_NAME" keys. It should send "map", "latitude", "longitude" and XML_ATTRIBUTE_TEXT. It should also pass the title under XML_ATTRIBUTE_TEXT instead of "Title", and pass the category under XML_ATTRIBUTE_GETLPCATEGORY along with the new targetCategory. Article therefore needs a targetCategory field. I should still check that TargetTypeMap reads exactly those keys.

The tests should cover list paging: 20 rows on the first page, 5 on the next, and back to 20 when swiping to the previous page. They should also cover caching of the list XML, search narrowing the results to the matching articles, and the opened TargetTypeCp getting the targetId and text arguments. A category test should show that choosing a category filters the rows, and that tapping the map item opens TargetTypeMap with latitude 25.0330 and longitude 121.5170. The start grid's expected labels now include the new 內容專區 tab.